The interception ratio and LAI rows of the worker panel, and the DFR post-processing in the worker model, use local names that say nothing. In the panel they are valModel, valModelInput, valModel1 and valModelInput1. In the model the parsed DFR results are held in dami_pearl. When someone reads the enable/disable listeners or the CALCULATED DFR branch, they have to trace back to find out what each variable holds. This slows reviews and invites mistakes. Please give these locals names that say what they hold. Behaviour, layout and results must stay exactly the same.

In WorkerPanel, the interception ratio row is built from IxlaLorParams.get().cropInterceptionRatio and wrapped in a PercentageDoubleInputRegionView. The input is enabled only when model.interceptionType is InterceptionType.ownValue, and the growth-stage selector only when it is InterceptionType.defaults. The LAI row follows the same pattern with model.lai and an IntegerInputRegionView, which is enabled when laiType is LAIType.ownValue and the own DFR is not in use. Because both rows use generic names, with a "1" suffix on the second, the listener bodies do not say which field they toggle. In WorkerModel.postProcessDFR, the variable dami_pearl is what the CALCULATED case reads getDFR and getChronicDFR from. It holds either the indoor results or parsePearl's output, so its name is unclear about what it holds.

I will rename only, no restructuring. The panel locals become interceptionRatio, interceptionRatioInput, lai and laiInput. In the model, dami_pearl becomes dfrResults, which is true for both the indoor and the outdoor branch. I considered pulling the two row-plus-listener blocks into a helper, since they are nearly identical. But the enable conditions differ (LAI also checks DFR.DFRType.useOwnDFR(), and interception toggles a second component), so a helper would need extra parameters for little gain. Naming the panel local lai is fine: it refers to the same object as model.lai, and there is no other lai local in the method.

The anonymous listener classes capture these locals, so every reference inside them has to be renamed too, or the code will not compile. The captured variables are still never reassigned, so capturing them stays legal. A test should probably pin down the enable states: with ownValue selected, the interception input is enabled and the growth-stage selector is disabled. The LAI input's enabled state should still follow both the laiType and the own-DFR flag. The CALCULATED DFR values should come out the same as before.